The DAO classes that build SQL where clauses still format dates through the framework's DateHandler.getDateForWhereClauseAnsi, while others already use the common DateFormatter utility. The lookup by SSN, pay date and pay sequence number should use DateFormatter like the rest, so date formatting has one source.

Right now the income-detail lookup builds its READY_WHERE_CLAUSE by concatenating SSN, then PAY_DT formatted with DateHandler.getDateForWhereClauseAnsi, then PAY_SEQ_NBR. Many DAOs already import gov.lanvotro.nextgen.common.util.DateFormatter for other date work but still call DateHandler for this one helper. I'm moving every caller to DateFormatter.getDateForWhereClauseAnsi so DAOs stop depending on the framework DateHandler for where-clause dates. In this class I only swap the import and the single call. The surrounding string building and the exception handling stay as they are. I'm not adding a local wrapper or a new helper, because the shared method already exists and the other DAOs call it the same way.

The same swap has to happen in the other DAOs, such as InCsWarrantDAO, InTanfExtractDAO, TMSISMonthlyDAO and the payee views. Where a class already imports DateFormatter, the DateHandler import can just be dropped. The risk is a difference in output. I still need to check that DateFormatter's version produces the same ANSI literal and handles a null pay date the way DateHandler did. A test should pin down the exact where-clause string for a known date, plus the null case.